In the lab store screen, the throttle check for the in-app update popup stores elapsed whole days in a variable named `hours`. That misleads readers into thinking the popup reappears hourly. Rename it so the name matches the day-based behaviour, with no change in logic.

The check parses the saved `labInAppUpdatePopupTimeStamp` with `sdf` and subtracts it from `currentDate`. It then divides the milliseconds by 1000 * 60 * 60 * 24 and stores the result in `hours`. When that value is at least 1, it saves the new timestamp and returns true. The arithmetic counts whole days, and the existing comment even says "not hours". So the only defect is the name: anyone reading `hours >= 1` would think the popup throttles at one hour.

I could change the divisor to make the name true. That would change the behaviour, though, so the popup would show far more often, and nothing asks for that. Renaming to `days` keeps the one-day threshold and the comparison exactly as they are, and the comment can drop the now-redundant hedge. The variable is local, so nothing else needs updating. A test, if one is added, should confirm that 23 hours elapsed returns false and 30 hours returns true.